When the movie link list comes back, the app picks one entry using the saved position setting for the chosen option. If that saved position is beyond the number of links returned, or negative, the callback throws and the screen fails instead of quietly doing nothing. A position outside the list should just mean no link, handled the same way as a missing link.

Today GoMovieLinkCallback splits the response on commas into activity.links. It then indexes that array directly with the Integer from settings, "Go_Position_1" when radioButton1 is checked and "Go_Position_2" otherwise. That lookup runs before the try block. So when the server returns no more entries than the stored position, or the position is negative, an ArrayIndexOutOfBoundsException escapes the callback. Both branches already check link != null and skip the work when it is null. The smallest fix is to read the position into a local, and if it is not within 0 inclusive to links.length exclusive, use null as the link. Then the existing null path handles it. I prefer this to widening the try. Catching the exception would hide real failures and change what gets logged. An explicit bounds check keeps the intent clear.

Some things stay the same. The settings value must still be an Integer, because a missing or wrong-typed entry still fails on the cast or unboxing. The comments should say that. In the first branch the "link ===" log line will now print null for an out-of-range index. Tests should cover a position equal to links.length, a negative position, and a valid position that still returns the expected entry, for both radio button states.